The Cordova plugin classes that handle the gesture lock and photo upload keep a field named `contextTest` that holds the application instance. A local `Intent` is called `intent2`, and one method keeps an activity object in a variable it never reads. These names read like leftovers from experimentation and make the plugins harder to follow. I want the field and locals to have plain names that say what they hold, and I want the unused variable gone. Behaviour must stay exactly the same: the same activities open with the same flags, extras and request code.

Right now `GestureRelatedOperation` stores `MyApplication.getInstance()` in a field called `contextTest`. It reads string resources through it: `gesture_filename`, `gesture_key`, `gesture_exist` and `gesture_notexist`. It also passes the callback along through `contextTest.setCallbackContext`. The name suggests a temporary test context, but the field is the real application object that the plugin depends on. In `goGestureVerify` and `goSetting` the intent is called `intent2`, though there is no first intent in either method. The number is noise.

My plan is a pure rename. The field becomes `application`, since it is typed `MyApplication` and holds the singleton application. Each `intent2` becomes `intent`. I considered a `getApplication()`-style accessor, or going through `cordova.getActivity().getApplicationContext()` directly. But the field is also needed for `setCallbackContext`, which is specific to `MyApplication`. So keeping the typed field and only fixing its name is the smallest change that improves readability without touching behaviour.

The same pattern appears in other plugin classes. There is a second, simpler `GestureRelatedOperation` and there is `PhotographAndPictureupload`. Both declare `Application contextTest` and call `contextTest.startActivity(intent)`, so I rename those to `application` too, to keep the naming consistent across the plugins. In `photograph`, the result of `new PhotographAndPictureuploadActivity(callbackContext)` is assigned to `pAPucActivity`, which is never read. I drop the variable but keep the constructor call. That constructor probably stores the callback somewhere as a side effect, so removing the call outright could break the photo callback. That deserves a look later, but it is outside this tidy-up.

Because the field is package-private rather than private, another class in the same package could in principle touch `contextTest` directly. Before committing I still need to search the project for any remaining reference to `contextTest` and `intent2`. Any reflection or string-based lookup would be unusual for a Cordova plugin, but a quick grep settles it. The compiler will catch every other missed reference.

For the edge cases, nothing in the control flow changes. `execute` still matches the action against `strAction` in the same way. `goGestureVerify` still adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivityForResult` with request code 1100. `goSetting` still puts the `goHomePager` extra and registers the callback before it starts `CreateGesturePasswordActivity`. The order of `setCallbackContext` relative to `startActivity` matters, because the created activity presumably reads the callback back from the application. I keep that order unchanged.

Testing a rename mostly means showing that behaviour holds. A useful check would drive `execute` with each action name and assert several things: the right activity class is launched, the new-task flag is set, request code 1100 is used for verification, the `goHomePager` extra is passed through, and the application holds the callback context after a setting call. `checkGesturesExist` should still return the exist or not-exist strings based on the stored gesture key. A build that compiles cleanly is the main guard here.